The popup in CarControlWindow is built with bare `-1, -1` for its width and height. It only makes sense because a comment explains that -1 means MATCH_PARENT. The sizing should state its intent directly through the platform's named layout values, so readers don't have to depend on that comment.

In initPopup, when popupWindow is null, the code creates a PopupWindow with -1 for both width and height. A comment is the only hint that -1 means MATCH_PARENT. It works, but it relies on readers knowing the platform's internal value for that constant, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the name now says what it meant. That needs an import of android.view.ViewGroup.

A local constant would just duplicate what the framework already names, so the platform constant is the better choice. Behavior should not change: the popup still fills its parent in both directions, and the popupView inflation from layout_tab_control is untouched. A test would only need to confirm that the created popup reports MATCH_PARENT for width and height. Other literal sizes in the project probably deserve the same treatment and still need a look.